The field on AppInitializer that holds the GeoMath map matcher is called routeLayer. That name suggests a drawing layer, yet the field runs GPS fixes through map matching and holds the route for it. Readers mix it up with routeOverlay and the map canvas. Rename it to say what it is, with no change in behaviour.

LocationService.start creates a GeoMath and stores it in owner.routeLayer. onFix then takes that object, synchronizes on it and calls updatePosition with each fix. RouteResultHandler calls setRoute on the same field with the route points, and with null when the route is cleared. The doc comment on the field already calls it "the map matcher", so only the name is misleading. Nothing about it is drawn; routeOverlay and mapCanvas do the drawing.

I'm renaming the field itself to mapMatcher rather than only adding comments, because every use site reads better that way. The local variable in onFix is already called matcher. Every reference has to move together: the field declaration, start, onFix, both setRoute calls in RouteResultHandler, and the class comment here that names AppInitializer.routeLayer. I still need to search the project for any other readers of the field. The rename keeps the same object and the same lock, so no new test is needed. The existing route and fix handling should behave exactly as before.